The credit card landing screen's reveal animation, in the listener that switches the LnceView to its content state, relies on transition classes from an app.transition package and reaches into internal fields and a defaults-style helper. I want this listener on the standard AndroidX transition library and the view's public API, so it builds against the dependency we really ship. The 600 ms reveal must keep working exactly as it does now.

Today the listener imports AutoTransition, TransitionManager and TransitionSet from app.transition. It sets the duration by assigning the `duration` field directly and calls the static `LnceView.setStateDefaults` with a trailing mask of 6, presumably to fill the last two arguments with defaults. Those forms only work against that particular package. They don't fit the AndroidX transition API, which exposes `setDuration`, and they don't match the instance method `setState` that LnceView offers callers. I'm switching the imports to androidx.transition and calling `setDuration(600L)`. I considered keeping a local shim package, but that would just keep the non-standard dependency alive.

I'm calling `setState(SHOW_CONTENT, null, null)` on the cast LnceView instead of the defaults helper. It passes the same explicit nulls, so the behaviour should stay the same. I still need to check that the 6 mask didn't substitute non-null defaults for those parameters. The ordering doesn't change: the transition begins first, then the state switch, then `show(rootView)`, and the binding null-checks stay as they are. Other files that use app.transition probably need the same migration. A test should confirm the view ends in SHOW_CONTENT with the root visible, and that the AutoTransition duration is 600.